Account (password) sign-in reports its failures, errors, risk rejections and successes through a helper with an unclear name that sits in a layout package. Those reports belong to passport, next to the dynamic-login reporting. They need to be readable and maintainable without changing when or what they report.

In the presenter's error handling, the failure branch runs AccountLoginFailTask on the UI thread when a view is attached. It then calls androidx.constraintlayout.widget.l.Q(exception), sends the LoginReporter event and returns false. Later, any exception that CustomerServiceUtils does not ignore and whose code is not 401–405 goes to l.E(exception). It is unclear what those calls do from their names. The same helper also serves the risk-rejection case in ReportingExceptionHandler, the type-100 branch of LoginErrorResumeHandler, and the success report in UserSuccessCallback. I want one passport-owned monitor class, shaped like the dynamic-login reports in PayUtils. I am not folding account sign-in into PayUtils, because these are separate reports under "account_login".

The new methods pass the exception's code, message and type in a map. A null exception should still report, with an empty map. All the conditions around the calls stay as they are. I still need to check that the event keys match whatever l.Q and l.E reported, so any existing dashboards keep working. Each of those call sites has to move together, and UserSuccessCallback's comments that mention l.C() need updating. A test should pin down three things. The failure branch reports once per exception, even with no view attached. Ignored errors and codes 401–405 never reach the "other" report. A null exception yields an empty map rather than a crash.